Code outside the package cannot reach several XmlMapping members, because they have package-private (default) access. These are the setters for the mapped flag, the prefix mapping and the XPath, the store item ID getter and setter, the WordML flag getter and setter, and the constructor that takes an owner Entity. The result is that other packages, such as readers, writers or converters, cannot create a mapping for a content control or fill one in. These members should be public, matching the broader access opening being done on related document model classes.

Right now XmlMapping stores its state in a few fields. m_bFlags holds two bits: bit 0 is "is mapped" and bit 1 is "is WordML". The other fields are m_prefixMapping, m_XPath, m_storeItemID and the owning m_ownerControl. The getters shown for prefix mapping and XPath already return their fields, and getIsMapped reads bit 0. Most of the mutators, though, have default access, and so does the constructor taking an Entity. The same is true of getStoreItemID and getIsWordML. Any code in another package that wants to build or populate a mapping simply cannot compile against them.

The fix is to widen each of these members to public without touching their bodies. The masking logic stays as it is: setIsMapped clears only bit 0 with 0xFE, and setIsWordML clears only bit 1 with 0xFD, so each setter leaves the other flag alone. Each setter still returns the value it was given. I'm choosing visibility changes over adding a factory or a wrapper because the callers need exactly these properties. The same approach is being applied to WCharacterFormat, WTableRow, WTableCell, WPageSetup and others, and staying consistent with that matters.

Making members public is additive and cannot break existing callers. It could matter if a subclass overrides one of these methods with narrower access, so I'll probably check that nothing does. A test from another package should construct XmlMapping with an Entity and set the XPath, prefix and store item ID, then read them back. It should also set both flags in various orders and confirm each bit keeps its value independently, for example that flags of 0x03 with mapped set to false leave WordML true.